The teacher user type is written as a bare literal 1 across many fragments, including the "more" screen, role badges, the user centre and web view URLs. It is unclear what 1 means, and the checks can drift apart. Every place should name the teacher type in one shared, readable way.

In this fragment, getUserType() is compared against the literal 1 in two places. One decides whether to list the user's owned classes or their children, labelled like "Tom(Class A)". The other decides whether the contacts entry is made visible. The comment only says "user type 1", which does not tell a reader that this is the teacher. The same literal turns up in the feedback, weibo, reply, contacts, user centre and web view fragments. A readable name in one shared place makes those checks read alike and lets them change together. The Constants class under comm seems the natural home, since other fragments already import comm classes. I'll refer to it as Constants.USER_TEACHER.

Behaviour must not change. Each check has to compare against the same value as before, so the constant's value must be 1, and I still need to confirm that. I am leaving the other branches alone. For example, WebViewFrag still compares against 2 for students, and giving that its own name can be a separate step. This file probably needs the Constants import if it doesn't have one already. There is nothing new to test beyond confirming the constant equals 1. A teacher account should still see the class list and the contacts entry.